Callers that open the main screen on a particular tab pass bare integers such as 0 and 3 to MainActivity.start. Nobody reading these calls can tell which tab they mean, and a reorder of the tabs would silently send users to the wrong place. Tab targets should be named wherever the main screen is opened.

In JsMethod the JS bridge handlers returnTocart, returnToHome and switch each call MainActivity.start with a literal index. returnTocart passes 3, and the other two pass 0. The same bare 0 shows up across the payment result screens, the points screen, search, the cancellation survey, appRedirect and the shopping cart. The number only makes sense if you already know the tab order inside MainActivity. I'll give MainActivity named constants, TAB_HOME and TAB_BAG, and use them at every call site. The integer parameter stays as it is, so the behaviour does not change.

The constant values have to match the old literals exactly: TAB_HOME is 0 and TAB_BAG is 3. Otherwise "returnTocart" stops landing on the bag. I'm keeping the Int signature instead of moving to an enum so that I don't have to touch how start reads the index. Other call sites that aren't converted yet still need a look.

A test should pin down that returnTocart opens the bag tab and that returnToHome and switch open home.